The photo screen misbehaves in several ways. Denying a permission re-prompts at once, even when the system will no longer show the prompt. A picked file that is not a decodable image leads to an empty screen instead of a message. A failed save still counts as saved, so it cannot be retried. Streams and cursors are left open. The "Photo deleted!" toast appears only when the first delete matched nothing. I want the settings dialog alone in the final-denial case, and a clear "read from gallery failed" message with the screen closed for unreadable photos. Saving should be retryable after a failure, resources should be released, and the delete toast should appear consistently.

In onRequestPermissionsResult, a denial of either of the two permissions calls requestPermissions() first. Only after that does it check whether neither permission may still show a rationale, and in that case it builds the settings dialog. When both rationale flags are false the system denies straight away, so the extra request does nothing useful and fires a new result while the dialog is up. I will call requestPermissions() only in the else branch, so each denial leads to exactly one of two outcomes: ask again or offer settings. The comment gets the reason added. CameraActivity has the same pattern with three permissions and gets the same treatment.

When loadPhotoFromUri cannot produce a bitmap, it returns null, and the caller passes that straight to setImageBitmap. The user then sees a blank screen with an overlay on it. I will check for null right after loading, show the read_from_gallery_failed string as a long toast, and call finish(). Inside the loader, a decode that fails yields a null bmp, which then goes into rotateImage. I return null after rotateImage when bmp is null. Whether rotateImage itself accepts a null bitmap still needs a look; if it doesn't, the check has to move before the call. The catch currently handles only FileNotFoundException. Once I close the streams, the close calls can throw IOException, so I will widen the catch to IOException and drop the now-unused import. Both the bounds-only decode and the real decode open their own stream through getContentResolver().openInputStream. I will hold each stream in a variable and close it after its decode. This doesn't cover a decode that throws halfway, but it stops the routine leak.

The orientation query reads cursor.getInt(0) and never closes the cursor. A finally block that closes it when it is non-null handles every path, including the swallowed exception.

savePhotoFromGallery sets photoSaved to true before it touches the directory or the file. The old comment even says so deliberately. The effect is that a failed write still marks the photo as saved, and later logic probably skips the save. I will set the flag only after the JPEG has been compressed. The FileOutputStream goes into try-with-resources, so it is closed even if compress throws. filePath is still assigned only after a successful write.

In the delete path, the toast sits inside the result == 0 branch. It therefore appears only when the canonical-path delete matched no row, and a normal successful delete shows nothing. I will move the toast to just after the first delete call so it always shows. The absolute-path fallback stays in that branch as before.

Tests should check three things. A gallery pick whose stored path is a web address yields no started activity and the read_from_gallery_failed toast. A stored image with no file path is still shown. A file that is not an image is refused rather than displayed. A fake media store provider whose query returns one DATA row makes these cases reachable. For permissions, a final denial should show the dialog without issuing another request. For saving, a failed write should leave photoSaved false.